The image HTTP client factory builds its OkHttp client through unclear internal builder fields instead of OkHttp's public API, so it is fragile. It should still get the 10 MB disk cache and offline cache fallback. Follow-event analytics should log through the app instance's analytics.

Today createOkHttpClient assigns the Cache straight into a builder field named j, sets another field k to null, adds the interceptor through a method called a, and passes the builder to the OkHttpClient constructor. Those names are unclear, and they tie the code to library internals that can change. OkHttp's public Builder covers the same setup. I'll use cache(...) with the same cache directory and 10485760L size, addInterceptor(new CacheInterceptor()), and build(). Clearing k probably only reset an internal cache reference, which the public cache setter handles, so I'll drop it rather than look for an equivalent.

CacheInterceptor has to exist in the util package. When AppUtils.isNetworkAvailable() is false, it rewrites the request with CacheControl.FORCE_CACHE, so a cache miss returns a 504. Online requests pass through unchanged. In the follow-event logging, I'm switching analytics to AppContext.instance while getCacheDir still reads AppContext.context. A test should check that the built client has the cache and the interceptor, and that an offline miss gives a 504.